When two or more push notifications are showing, tapping an older one opens the page of whichever push arrived last. For example, a salary-check push followed by a barista job listing makes the salary notification open the job listing. Each notification should open the page and URL it was sent with, no matter what arrives after it. Otherwise users land on the wrong screen and the earlier message is lost.

In MyFcmListenerService every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as the same one, so each new push rewrites the "Page" and "Url" extras of the intent already held by earlier notifications. Whatever notification is tapped, the newest push's extras win. The current test misses this because it taps the third push, which is also the last one, so the overwritten extras happen to be the right ones.

My fix is to give each PendingIntent its own request code by drawing a random int, in both the Android 12+ branch that passes FLAG_IMMUTABLE and the older branch. I keep FLAG_UPDATE_CURRENT. A per-notification counter or some other stable id would also work, but a random value needs no stored state across service instances. A collision is possible in principle, but it is unlikely enough to accept.

The test has to reproduce the real failure. I push the salary check first and the barista listing after it, then tap the salary notification and expect SalaryCheckFragment. That means the push helper can no longer return the last posted notification. Instead it looks through the NotificationManager shadow for the notification whose content text equals the message and returns it, or null if none matches. The existing assertions still pin down that a push without a Page opens the notifications list.